The rider profile is built from stored preferences and login data, but every value lands in a setter with the wrong name. The username goes into the last name, the profile image into the phone, the language into the email, the status into the profile image, and so on. Any code that reads a field by its obvious name gets some other value. That is why locale checks read "email" to find the language. I want each stored value to live in a profile field whose name matches what it holds, so the code is readable and reads return what they say.

Right now the notifications listener service rebuilds `AppState.rider` from the "ProntoRider" preferences, but it uses setters that don't match the keys. "name" goes to `setFirstName`, "username" to `setLastName`, "rider_profile_image" to `setPhone` (through a local oddly called `phone`), and "language" to `setEmail`. "status" goes to `setProfileImage`, "phone" to `setVehicleType`, "email" to `setVehicleNumber`, "address" to `setCity`, "area" to `setAddress`, and "block_for_non_settlement" to `setUsername`. Readers elsewhere, such as `BaseActivity` calling `getEmail()` to decide the locale, depend on this shifted layout. The local names `email`, `firstName` and `phone` make it worse by describing the wrong values.

The fix is to give `RiderProfile` fields that match the data: name, username, profile image, language, status, phone, email, address, area and block-for-non-settlement. Then each key maps one to one onto its namesake. I could just rename the locals and leave the setters alone, but the confusion would stay everywhere the profile is read. This mapping repeats in `SplashScreen`, `OrderDetailsActivity`, both login paths in `AppState`, and the email update there (`setVehicleNumber(email)` becomes `setEmail(email)`). All of them have to move together, and every getter call site has to switch as well, such as `getEmail()` becoming `getLanguage()` in `BaseActivity`. Other readers of the old getters probably exist and still need a look.

Keys and default values stay as they are, such as "Change to English Language" and "Registered", so stored preferences remain compatible. A test should restore a rider from preferences with distinct values per key and check that each getter returns its own key's value. It should also check that the language string still drives the locale choice.